The knowledge-note "more" screen chooses what to do with each row by comparing against bare numbers. A view type of 1 opens the note, 2 plays its voice, and 4 marks a trailing separator. The same numbers are also used when the list is built. Nothing ties these values to the adapter that renders them, so a renumbering in the adapter would silently break clicks and layouts. The goal is for this screen to use the same named view types the adapter uses, with behaviour unchanged.

Today KnowledgeNoteMoreFragment's onItemClick checks getItemViewType(i) against 1 and 2. A type-1 row stops any playing MediaPlayer and starts KnowledgeNoteDetailsFragment. A type-2 row calls voice() with the bean's voice. When the data is built, each NoteDataBean gets type 1 if getMark() is 1 and type 2 otherwise, and a SpecialItemBean with type 4 is appended after the group loop. These literals only work if they match whatever KnowledgeNoteMoreAdapter maps to layouts, and that coupling is invisible here.

I'm replacing each literal with a named constant on KnowledgeNoteMoreAdapter: TYPE_NOTE_1, TYPE_NOTE_2 and TYPE_NOTE_4. Defining them on the adapter, rather than privately in the fragment, puts the values next to the code that inflates layouts for them, so both sides read from one place. The sibling KnowledgeNoteFragment is getting the same treatment against KnowledgeNoteAdapter. Its constants also include TYPE_NOTE_3 and TYPE_EMPTY, and its existing comments spell out what each type means. I'm keeping the adapters' constants separate rather than sharing one holder, because the two adapters may not support the same set of types.

The adapter needs these constants declared with the same values the literals had, 1, 2 and 4. It should probably use them in its own type-to-layout registration as well; that still needs a look. There are no edge cases beyond value equality: mark handling, the media stop and the separator placement all stay as they are. A test should build the list from sample groups and check that a mark-1 note still opens details, another mark still plays voice, and the trailing item gets the separator type.